In the doctor detail service item list, items whose status is neither NORMAL nor "STOPPED" can appear with a green outline and choose marker when their row reuses a view from a selected item. Such items should always show the grey outline with no choose marker, so the list never misleads users about what is selectable or selected.

In getView, the adapter styles a row only when getBizItemStatus() equals CustomServiceType.NORMAL's name or "STOPPED", ignoring case. Inside that branch the row gets either the selected styling or the grey stroke drawable with serviceItemChooseImg set to GONE, depending on whether position matches selectedPosition. Any other status skips styling entirely, and the comment even says those items keep the outline of the recycled view. Because BaseAdapter reuses convertView, a row that last showed a selected green outline with a visible marker keeps it when rebound to an item of another status.

The simplest fix is an else branch that applies the same grey stroke and hides the choose marker, so every status path sets both the background and the marker visibility. I'd also update the comment. I'd rather not fold other statuses into the existing condition, because that would let them be selected. A test should bind a selected NORMAL item, then rebind the same view to an item with a different status, and check it shows the grey background and a GONE marker.